Logout cleanup is out of step with the rest of the app. The contextual-params holder, the payments token helper and the unified chat helper are being reduced to one set of names per piece of state, and logout still calls the older entry points. After logout, every piece of per-user state must really be reset: the stored contextual params (including the "menu" session entry and user preferences), their cache, the payments token and the chat session. Otherwise the next user who signs in could inherit the previous user's context, token or chat.

Today the logout path in LogoutHelper resets contextual state through three calls: setContextualParams(null), currentParams = null and cachedParams.clear(). It clears the token through PaymentsUtils.paymentsToken and tracks "payments_token_after_logout" through PaymentsUtils. It ends the chat with UnifiedChatHelper.logout(), and it does this in two separate logout paths. Other callers now go through ContextualParamsHolder.contextualMap for both the "menu" session params and the merged dietary preferences. If logout keeps resetting the older names, it probably leaves the map that requests actually read still filled, so the next session could send stale menu_session_context_params.

So I point logout at the same state everyone else uses. I set ContextualParamsHolder.initModel and contextualMap to null and clear ContextualParamsHolder.cache. I switch the token reset and its tracking event to PaymentTokenHelper, and I call UnifiedChatHelper.clearChatSession() in both places that end the chat today. I am not keeping thin aliases that forward to the new members. The cart view model is dropping exactly that kind of alias layer, and aliases are what let the names drift apart. Nulling contextualMap instead of emptying it should be fine, because MenuStateUpdater creates a fresh map when it is null and the readers use ?.get. The user LiveData still uses postValue, so clearing off the main thread keeps working.

A test should run logout and check that contextualMap, initModel and the cached token are cleared. It should check that the cache is empty and that the tracking event still fires. It should cover both logout paths and confirm each one clears the chat session. It should also check that a menu fetch after logout adds no menu_session_context_params.